Several Compose screens do the same low-level steps through a patchwork of unrelated helper classes. Reading a string resource, materializing a modifier, comparing the remembered key hash and applying the composite key hash each go through a different owner depending on the file. In one place, key-hash logic even lives on a class named for string resources. This makes the screens hard to read and to check against one another. I want every screen to route each of these steps through one consistent, properly named owner, with no change to what appears on screen or how recomposition behaves.

In this factory, the debug-warning text for kinds 9 and 10 gets its string through UiUtils.stringResource. It picks debug_warning_title when kind is 9 and debug_warning_text otherwise. The column layout later in the file materializes its fill-max-size modifier through ModifierMaterializer.materializeModifier. It checks the remembered key hash with ComposeEquality.areEqual and writes it with InlineHelpers.applyCompositeKeyHash. Other screens reach the same operations through still other classes, such as ModifierSupport, ComposeHelpersKt.updateNode and StringResourcesKt.applyCompositeKeyHash. The scattering is the whole problem. Each name hides a standard step behind an owner that says little about what it does.

I'll point each call at a single owner per operation. Resources will go through StringResources_androidKt.stringResource and modifiers through ComposedModifierKt.materialize. The equality check will use Intrinsics.areEqual, and the hash write will use NodeHelpers.applyCompositeKeyHash. Node property writes already go through ComposeHelpers.set here, so they stay as they are. I could instead keep the local wrappers and just rename them. That would still leave two layers for one step, and other screens would keep drifting. Going straight to one owner per step is simpler.

The arguments must not change. That covers the resource ids, the ternary on kind, the SizeKt.FillWholeMaxSize modifier and the ComposeUiNodeCompanion setters. The guard must stay the same too, so the hash is written only while inserting or when the remembered value differs. ComposeEquality can't be deleted outright, because another screen still uses it for expandMoreIcon. The old helper classes should be removed only once a search shows nothing else calls them. The other screens that use these steps need the same treatment in the same pass, so no file is left on the old names. That includes the settings screen, the release-history row and the diagnostics content.

A test should render kinds 9 and 10 and assert that each shows its own string. It should also confirm that the column still fills the available space. A recomposition test should check that an unchanged key hash leads to no extra node update, and that a first composition does write it.